When the effect panel cannot fetch its columns, for example because the server is unreachable, it shows no error message and no retry option. The "result illegal" error appears only after tabs have already loaded, which is the one case where it is not needed. Two other faults exist. Swiping the pager back to the first page leaves the tab strip highlighting the previous tab. Picking an effect can also overlap with pressing back or deleting an effect, which leaves the session state inconsistent. The panel should report load failures, keep its tabs in step with the pager, and apply these actions one at a time.

I start with the columns error path. In `onColumnsErrorType`, type 0 logs RESULT_ILLEGAL, sets the error text, shows `mSpecialErrorLayout` and hides `mLoadingLayout`. It only does all but the logging when `mTabInfoList` is non-empty. That test is inverted. With no columns there are no tabs, so the error branch never runs and the loading layout stays visible for good. The comment beside it repeats the same wrong rule. I'll negate the check so the error shows when no tabs are present yet, and fix the comment to match. When tabs already exist, the panel still has content, and putting an error over it would be worse than staying quiet.

Next is the pager callback. It records the dotting category and then moves the tab strip through `defaultSelectedTab`, but only when `position > 0 && position != mTopTabSelectIndex`. The comment treats page 0 as a case that must never move the strip. But swiping back to page 0 from page 2 is a real selection change, and the strip keeps showing the old tab. The `!= mTopTabSelectIndex` part already prevents re-entry into `onTabSelectChanged`: a tap on tab 0 probably sets the index before the pager settles, so the pager callback then sees equal values and does nothing. So I'll drop the `position > 0` guard, keep the equality test, and narrow the comment to the already-selected index.

The third issue is concurrency. The static handler that applies a picked effect runs on a work thread, as its own comment says. It reads and writes `mCutContent`, `lastEffect`, `isSpecialChange` and the timeline. `onBackPressed` and `onSpecialDelete` run on the main thread and touch the same state. If back is pressed while a pick is halfway through, it can read a `lastEffect` or `isSpecialChange` that the pick has not finished setting. If delete lands between the add and the `setLiveSelectedData` call, it can remove an effect the pick is about to select. I'll make `onBackPressed` and `onSpecialDelete` `synchronized`, and wrap the whole body of the pick handler after the null-effect check in `synchronized (adapter)`. That object is probably the fragment instance, so all three share one monitor. I'll confirm that before relying on it. A finer-grained approach, such as making fields volatile or posting the pick to the main thread, would not keep the add-or-replace, the selection and the event post together as one step. Moving the work to the main thread would also change which thread the SDK calls run on, and I don't want that here.

Holding the lock through `playTimeLine` and `refreshTimeLineDuration` means a back press can wait briefly for a pick to finish. I think that is acceptable: these are short calls, and finishing the pick first is the behaviour I want. The early `return` in the branch where `effect1` is null stays inside the block, and Java releases the monitor on that return anyway. The failure branch still sets `isSpecialChange` to false and still posts the 10006 event with false, as it does now.

I also need to check that nothing called while the fragment lock is held tries to take another lock in the opposite order from the main thread. I'll look at the view model and the SDK callbacks for that. Nothing outside this class needs to change for the error fix, because the views and the string resource already exist.

For the test, I'll stop the cloud server, open the effect tab, wait for the loading layout to leave the screen, and then assert that `loading_layout` is GONE and `error_layout` is VISIBLE. That pins down the empty-tab error path that was unreachable before. A follow-up test could swipe the pager to page 0 and check that the strip's selection follows.